Fixed-layout books do not hold together in the reader. The pages the reader builds on load are not the list that other parts read: saving a painting looks up pages in a different list, which is probably empty or left over from an earlier load. Back and the image taps also fail to close or open the page-image view. Opening a fixed-layout book should give one page per spine item. Taps and the navigator should turn pages, paintings should save against the right page, and back should close the image view.

On load, ReaderActivity clears `pageStates` along with the highlight, note and bookmark-entry lists. It then fills `pageStates` from `pager.highlightList` and marks the book paginated. When the layout is not 0, it takes `bookLength` from `pageStates.size()`. It walks `pageStates` to attach each chapter bookmark's CFI to the matching `PagingState` and sets `hasMore`. Last, it gives `pageStates` itself to `pageNavigator2.spineItems`. The comments say that sharing is on purpose: the same `PagingState` objects belong to the controller, and the navigator pages over the activity's own list rather than a copy.

The trouble is that other code does not read `pageStates`. `PainterJsBridge` takes `activity.pageList` when it saves a painting, and that is a different field that this load probably never fills. So whatever the painter resolves against is stale or empty, while the navigator sees the real pages. The tests also check the page count through `bookmarkList`. Keeping several names for one list is what lets them drift apart.

My fix is to make one list the only holder of the loaded pages. I use `bookmarkList`, because the painter bridge and the fixed-layout test can both read it, and I switch the bridge to it. I could instead point `pageList` at `pageStates` or copy between them, but then two fields stay around that can fall out of step again on a reload. A copy would also break the aliasing the comments rely on. I keep `clear()` plus `addAll` rather than assigning a new list. The navigator holds a reference to the list, so reassigning it would leave the navigator on the old pages after a reopen. The Crashlytics report for an empty book should name the same list, so `paginationList:` reports `bookmarkList.size()`. Before I finish I still need to search for other readers of `pageStates` and `pageList`, and check whether `bookmarkList` already held something else that this would overwrite.

Some cases need care. When the reader is reopened, the list must be cleared before it is filled, or pages and bookmark marks from the earlier load pile up. The bookmark loop changes `PagingState` objects in place and sets each matching one back at its position. That stays correct only because the list holds the same instances the controller uses. When the layout is 0, `bookLength` still comes from `readingSettings.spineSources.size()`, so only the non-zero layout path depends on the list's size.

The other problem is `imageContainer`. Back (`onBackPressed`) and the image taps close and open that view, but it is never looked up beside the other views. It is probably null when those paths run. I look it up with `findViewById(R.id.imageContainer)` next to `highlightPanel2`, `bottomView2` and `bottomBar2`, so it exists before any tap or back press can reach it.

A test should open the seeded fixed-layout book b2 with the shelf's extras and check that `readingSettings.layout` is Fixed. It should check that the page loads the fixed-layout script and that `bookmarkList` has one entry per spine item, which is 3 here. It should then send a right-side touch through the JS bridge's `checkFixedLayoutTouchedCallBack` and check that `currentPage` moves to 1. It is also worth covering a painting save resolving its page through the shared list, and a back press with the image view open.